Every Robolectric test class in the safe-center suite repeats the same host setup. Each one carries a Config annotation for the asynchronous telephony shadow and registers the host services with ShadowServiceManager in its setUp. This is noise, and any new test that forgets it behaves differently from the real app. I want the setup applied once for the whole suite so test classes no longer declare it. Separately, the screen-off auto-clean case in CleanScreensTest is unreliable: the garbage total it depends on can be overwritten before the check runs.

Right now CleanScreensTest, FmCleanMainActivityTest, OtherCleanScreensTest and a handful of smaller tests each put PermissionTestHost.AsyncTelephony in a class-level Config and call android.app.HostServices.register(app, ShadowServiceManager::addBinderService) in a Before method. Some of them, such as PrivacyPolicyActivityTest and CardviewProviderTest, have a Before method that exists only for that call. I want this done once for the whole suite, so I'm stripping it from every class. The Before methods that did nothing else go away, along with the imports they needed (PermissionTestHost, Before, Config). Where a test method lists its own shadows, as singleListUninstallsAnUnusedApp does, I keep only the shadow that belongs to the test, OwnerOnlyPackages. I still need to confirm that the shared setup really installs the shadow and registers the services before each test's Application starts, or these tests lose the asynchronous telephony listener.

In CleanScreensTest, the screen-off path writes clean_garbage_count (60L << 20) in the test body, right after the activity is set up. A scan the engine started earlier can still be running at that point, and it writes its own total when it finishes, replacing the value the auto-clean decision reads.

So the write belongs inside screenOffAutoCleans, after CleanServiceTest.waitForEngineIdle(), just before the auto- and manual-clean timestamps are reset and ACTION_SCREEN_OFF is sent. Every caller then starts from an idle engine and a known total. The check that matters is that screenOffAutoCleans gives the same answer on repeated runs, whatever the engine did just before.